The notification-preferences adapter, which reads and writes the email, SMS and WhatsApp marketing flags, still uses the project's own JSON adapter, reader, writer and context types and its own missing-field helper. Other adapters in the same package are moving to the Apollo runtime's adapter API. Until this one moves too, it does not fit alongside them, and its entry points are named differently from theirs. It should use the Apollo API types and naming. Its behaviour must stay the same: all three flags are required, and they are written in the same order as before.

Today `NotificationPreferencesAdapter` is an abstract class that implements `JsonAdapter2`. It exposes a static `read(JsonReader2, AdapterContext)` and a static `write(JsonWriter2, AdapterContext, MarketingSettings2)`. `read` collects three nullable Booleans until `selectName` returns something outside `FIELD_NAMES`. Only then does it check each flag, calling `ImageUtils.throwMissingField` followed by `throw null`. `write` emits `isEmailEnabled`, `isSmsEnabled` and `isWhatsappEnabled` unconditionally. It also holds a `StringJsonAdapter` local from `Adapters.StringAdapter` that is never used. The sibling adapters (`PageInfoAdapter7`, `EdgesAdapter3`, `NodeAdapter14`, `OevResultAdapter`) are being moved onto Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Assertions`, so this file has to move with them.

I swap the interface to `Adapter` and the parameter types to the Apollo reader, writer and `CustomScalarAdapters`. The missing-field calls become `Assertions.missingField`, and the stray local's type becomes plain `Adapter`. The Apollo reader and writer methods can throw `IOException`, so both methods now declare `throws java.io.IOException`. I also rename `read`/`write` to `fromJson`/`toJson` to match the Apollo method names the siblings use.

A lighter option is keeping the old names and adding thin wrappers over the new types. But the siblings drop the old types outright, and keeping two vocabularies around would only confuse things. The methods stay static and the class stays abstract. Static methods don't satisfy `Adapter`'s instance methods, though, and I'm not sure how callers reach them, so that needs a check. Any caller using `read`/`write` by name must be updated, and it must handle the checked exception. I'll search the project for those call sites.

The logic itself stays as it is. Presence is still checked after the loop, in the order email, SMS, WhatsApp, and `throw null` still follows each missing-field call. Tests should pin down four things. First, a round trip of all three flags. Second, the write order matches `FIELD_NAMES`. Third, an object missing any one flag fails, and the error names that flag. Fourth, when both SMS and WhatsApp are missing, the error names SMS, since it is checked first.